On the comment detail screen, every user is offered "delete" on every item and never "report", because the ownership check always passes. Reports also send the wrong target and always label it a tip. Non-owners should be able to report, with the correct item and kind.

The dialog setup decides between delete and report with `userId.equals(userId)`. A local `userId` shadows the field, so the value is compared with itself and the condition is always true. The delete branch runs for everyone, and the report option never appears to non-owners. The local is probably the item owner's id and the field the current user's id. Comparing it against `this.userId` keeps the intended rule: the owner gets delete only, anyone else gets report only, and reply and edit stay hidden.

Once report becomes reachable, the inform call also needs fixing. It passes that same `userId` as the target and hardcodes "tips". It should pass `info.getCoord_commentId()` and choose "comments" when `type == 1`, otherwise "tips". The last argument stays the comment id.

A test should check that a non-owner sees report and not delete, and that the owner sees delete and not report. It should also check that a report sends the comment id with the right kind for each `type`.